In NetworkUtil, the cached value called the "device model" actually holds the external SD card path, because it is filled from CommonUtils.getExternalSdCardPath(). The misleading name invites misuse. The field, its getter, its setter and the doc comments should all describe what is really stored. Behaviour stays the same.

Right now NetworkUtil keeps a static deviceModel string. getDeviceModel() fills it lazily from CommonUtils.getExternalSdCardPath() when it is null, and setDeviceModel() overwrites it. Main calls setDeviceModel(CommonUtils.getExternalSdCardPath()) during setup. Nothing in this code computes a device model, so the name simply does not match the value. Anyone reading getDeviceModel() would expect something like a hardware model string and could pass a filesystem path somewhere that wants a model.

I'll rename the field to externalSdCardPath and the accessors to getExternalSdCardPath and setExternalSdCardPath, and update the Javadoc and the inline comment to match. I'm keeping the logic as it is: null is still recomputed on the next call, and passing null to the setter still forces a fresh lookup. Main's call site changes to the new setter. I still need to search the project for any other getDeviceModel or setDeviceModel callers, including reflection or string references. A test should check that the getter returns the CommonUtils value after the setter is given null, and returns an explicitly set path unchanged.